The recorder class exposes its start and stop operations as `a()` and `b()`. Callers in the voice-selection fragment and the class's own docs are hard to read because of this. Give the two operations names that say what they do, without changing behaviour.

AudioRecorder2 has two public entry points. `a()` first calls `b()`, then builds a fresh MediaRecorder on the mic with MPEG-4 output. `b()` removes the handler callbacks and tears down any recorder that exists. The class comment tells clients to call `b()` once message 104 arrives. In ChoseVoiceFragment, the stop-tap path, the 104 handler case and onDestroy all call `b()`, and the record path calls `a()`. None of these call sites says what happens. I'm renaming them to `startRecording()` and `stopRecording()` and leaving the bodies alone. I'm not adding wrapper methods under the old names, because I don't want two names for one thing.

Every caller has to move in the same step. That covers the four fragment call sites and the comments in both files that name `b()`, and I still need to search the rest of the project for other uses. Nothing about behaviour changes: start still stops any earlier recording first, and stop still does nothing when no recording is running. A test only needs to confirm that the build compiles and that starting, stopping and hitting the 30-second limit act as they did before.